The state-to-case lookup in ServiceStateMapperAlt is exposed under an opaque, compiler-style name that is hard to read and easy to confuse with the near-identical tables in ServiceStateMapper. Callers need a clear, readable name, consistent across the mapper classes, so that switches over BaseService.State are easier to follow and maintain.

ServiceStateMapperAlt holds one public static int array, sized to BaseService.State.values().length. A static block fills it so that Connecting, Connected, Stopping and Stopped map to cases 1 through 4, and every other state stays 0. Its field name is a long dollar-laden string. ServiceStateMapper has a field with that same name, plus a second one that differs only by a trailing dollar sign. Someone reading a switch can't easily tell which table it uses. ServiceStateMapper's tables are being renamed to STATE_CASES and STATE_CASES_WITH_STOPPING, so I'm giving this class's field the plain name STATE_CASES to match.

This is a rename only. The array size, the ordinal indices and the values 1 to 4 stay as they are. Because the field is public, every reference to the old name still needs a look and an update, or the build breaks. A test should check that each of the four listed states maps to its case number and that unlisted states such as Idle map to 0.